The form item painting code passes anchor and alignment flags as bare integers such as 2, 3, 1, 8 and 20. These calls go to drawPanel, drawEndCaps, drawString and drawImage. Readers have to remember the MIDP Graphics bit values to know how each element is anchored. The wanted result is for every such call to say its anchor by name, with rendering staying exactly as it is today.

In this date field's paint method, the panel is drawn with a literal 2, the editing end caps with a literal 3, and the date text with a literal 2. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 2 is Graphics.VCENTER and 3 is VCENTER | HCENTER. The same kind of value shows up elsewhere: 1 in the text field item is HCENTER, 8 in Menu is RIGHT, and 20 is TOP | LEFT. I'm replacing each literal with the constant expression that equals it, not changing any value. It's a readability pass, so behaviour must stay byte-for-byte identical.

The same pattern runs through the other items (step counter, text field and form items, menu, loading task), so I'm updating them together. The bitmask test on menu.anchor stays a bitmask test, masking and comparing with Graphics.RIGHT. The 65536 in the text form item is TextField.PASSWORD, which needs a TextField import there. Each file also needs the Graphics import. I should check it is present in each one.

A test can't see the difference directly. What matters is that the compiled constants equal the old literals, so a quick render comparison of each item before and after, or a careful value check, is enough.